The search-ware dialog's call to queryWarePage no longer matches its signature. Several optional query parameters changed type, but the dialog still declares them as plain strings, so it does not compile. The dialog should build again and pass the same "unset" values as before.

In the search method of MySearchWareDialog, local variables are set up before calling MyParsentUtil.getInstance().queryWarePage. Three of them are currently declared as String and set to null: date, gpCode and tag. The query method probably now expects a catalog-type enum, a Boolean and an Integer in those positions, so the String locals no longer fit. I am keeping every value null, so the request behaves as before, and only retyping the locals: date becomes WareCatalogTypeEnum, gpCode becomes Boolean and tag becomes Integer. That needs an import from the data.eunm package.

Wrapper types, not primitives, keep null meaning "not set". I am not renaming the variables, even though "date" holding a catalog type reads oddly, so the change stays small. The other locals, such as serviceId, catId and fdcCode, stay as String. I still need to check that they match the new signature. A useful test is to build the dialog and run a search to confirm the query goes through with the defaults.